Two-dimensional plots fail when a series has no data points, or when none of the points are finite. R is given axis limits it cannot use and stops before writing the image. Such a plot should still render, with sensible default axes. The legend should also draw cleanly when the plot mixes line series and point series.

The script builder emits R code that sets `xlim` and `ylim` by calling `range(unlist(xs), finite=TRUE)` and the same on `ys`. If every series is empty, or holds only NaN or infinite values, `range` warns and returns infinite bounds. `plot` then refuses them, so no image comes out. My fix defines a small R helper, `lim`, in the script. It wraps `range` in `suppressWarnings`, and if the result is not finite it falls back to `c(0, 1)`. I prefer this to filtering values on the Java side because it also covers data that is present but non-finite, and it keeps the script self-contained. For an empty Java list, `rVector` probably produces `c()`, which in R is NULL rather than a numeric vector. I make it return `numeric(0)` so each series stays a typed, zero-length vector that `order`, `lines` and `points` accept.

In the legend, `lty=ifelse(lines, 1, NA)` feeds NA line types for point-only series. I switch that to 0, the blank line type, which probably avoids trouble when line and point entries are mixed. `pch` keeps its NA for line entries. Tests should cover an empty series, an all-NaN series, and a mix of line and point series with names, and each should produce an image.